In the exit-ad popup's native-ad binding and house-ad loading code, a few local variables exist only to hold a value for a single use on the next line. This is needless clutter. Inline them so the code reads directly, with behaviour left exactly as it is. The same tidy-up is wanted in the sibling save popup.

Two throwaway locals are in PopupExitAd. When the Facebook native ad loads, getAdCallToAction() goes into callToAction, which is passed straight to btnMoveToMarket.setText. In the house-ad path, getParam().getMove_url() goes into pkgName, which is then copied to the move_url field. Neither local is read anywhere else. The name pkgName is also a little misleading, since what it holds is assigned to a field called move_url. Inlining both calls keeps the same calls in the same order, so behaviour cannot change. The comment above move_url still applies, and it stays next to the assignment.

PopupSave has the same call-to-action pattern, and I am inlining it there too. There I am also shortening the fully qualified MediaView construction, which probably depends on that file importing com.facebook.ads.MediaView, so I need to confirm the import. A test would only need to check that the button text and the move_url field end up unchanged after a load.